Saving an attester whose sid already exists in the attester table currently fails with a constraint error instead of updating the stored row. Inserting an attester should behave as an upsert, so re-syncing or re-saving the same attester overwrites its name and handicap network id rather than throwing.

The insert adapter in AttesterDao_Impl builds its statement with INSERT OR ABORT into `attester`, passing the sid through nullif(?, 0) so a zero sid lets SQLite assign the id when sid is an integer primary key, while any other sid is stored as given. When a caller supplies a sid that is already present, OR ABORT raises a constraint failure and the write is rolled back, which is what breaks repeated saves of the same attester. Switching the conflict clause to OR REPLACE makes the clashing row get replaced, so the stored name and handicap_network_id are overwritten. The nullif handling and the column list stay as they are, and I update the comment to match.

One edge case: REPLACE deletes and reinserts the row, so if other tables reference attester by foreign key with cascading deletes, their rows could be affected; that still needs a look. A sid of 0 still yields a fresh id. A test should insert an attester, insert again with the same sid and a different name and network id, and assert exactly one row with the new values and no exception.